Some command handlers carry needless single-use locals: a sender stored only to send one message, a boolean held only to be tested, an argument count kept only for one comparison. Clean them up so the handlers read directly, with behaviour left unchanged.

In the errors subcommand's `execute`, the loop over `Crate.getLoadedCrates().values()` assigns `wrapper.getSender()` to a local `CommandSender` each time, then uses it for a single `sendMessage`. The next lines already call `wrapper.getSender()` directly, so the style is mixed. I'll inline that call and drop the `CommandSender` import, which probably has no other use in this file; I'll check the rest of the file first. Pulling one sender out before the loop and using it everywhere would also work. Still, the nearby code already calls the getter directly, so inlining keeps the edit small and matches it.

The same cleanup applies elsewhere: in `SubCommand`'s alias check, the `match` boolean goes into the `if`. In `Edit`, `argCount` becomes `args.length`. Each message, its order, and the return paths stay the same. A test should run the errors subcommand with one argument and several loaded crates. It should check that each crate still gets both colorized header lines and its status logs, in order.